On the weather screen, the keyboard is meant to stay hidden when the screen opens and the layout is meant to pan, but today it does not stay hidden reliably. The saved weather locations also show wrong text. A location whose name or service source is null in the server response shows the literal word "null" instead of a blank. When a translation map is present, the location name is replaced by the lower-cased taluka name instead of its translated name. Users should see the translated location name, blanks for missing values, and the keyboard hidden on entry.

In onCreate, setSoftInputMode is called twice: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft input mode, so the second one discards the always-hidden state. I'll combine the two flags with a bitwise OR in one call, so the state and adjust parts are set together. Both flags are still wanted.

In the preference parsing loop, the null checks on WEATHER_LOC_NAME and WEATHER_SERVICE_SOURCE_NAME call getString and compare the result to JSONObject.NULL with equals. A String never equals JSONObject.NULL, so the check is always false. For a JSON null, getString probably returns the text "null", which is what ends up on screen. Using prefJson.isNull for each key covers both an explicit null and a missing key and keeps the " " fallback. I'll leave the taluka handling through UtilsMethods.checkJSONObject as it is.

The mHashMap block is the real logic bug. It looks up val, which at that point holds the taluka name. When a match exists it returns val.toLowerCase() instead of the mapped value, and then writes the result into mLocObj.locationName. So the location name gets overwritten with the taluka, and never gets translated. The lookup should use mLocObj.locationName.toLowerCase() and return the map's value, falling back to the original name when there is no entry. That matches how talukaName is already handled just below. Reusing val as the temporary is fine because talukaName was already assigned from it earlier.

A test should cover five cases: a location with a map entry, which shows the translated value; one without an entry, which keeps its original casing; JSON nulls for location and source name, which show " "; a null mHashMap, which leaves names untouched; and the taluka name staying separate from the location name.